The composable lambda classes, such as RoomSummary, implement unclear single-letter interfaces (r4.e_2, r4.c_2) and expose their entry point as g(). This makes them hard to read and keeps them from working directly with Kotlin code that expects the standard Kotlin function types. They should use the standard function interfaces throughout, so callers and readers see plain Function1/Function2 shapes.

RoomSummary currently implements r4.e_2 and overrides g(Object, Object). Inside, it casts its first argument to the composer T.p_2. It fetches a cached formatter from the composer and casts it to r4.c_2 before handing it to g4.l_2.v to join the lines. These r4 types look like zero-, one-, two- and three-argument function interfaces (r4.a_2, r4.c_2, r4.e_2, r4.f_2). Code that expects Kotlin's real function types probably cannot accept them. I want to switch to kotlin.jvm.functions.Function2 and Function1, renaming g to invoke. The body stays the same. Only the formatter cast changes, and ReviewLabelFormatter.INSTANCE then has to be a Function1.

This is not a one-file fix. Every class that implements or stores these types has to move together: OptionList, ScreenWrapper, RestartCallback, SectionContent, ConfirmAction, CostRecord, and others, including Function0 and Function3 fields. I still need to check callers such as g4.l_2.v and ReviewLabelFormatter so the types line up. A test should confirm that invoke still renders the joined labels, and still only calls composer.N() when the flag bits masked with 3 equal 2 and composer.z() returns true.